The upcoming group run card shows stale state. When the run it holds is replaced, for example a completed run followed by a newly scheduled one, the card can still show the old status line, hidden edit and delete buttons, an old error message or the previous route. Separately, after a user leaves the upcoming tab, it can still write to the run in the database. The card should reflect only its current run, and a left tab should stop touching data.

The fragment reuses one card layout for whatever run the listeners report. setUpGroupRunCardLayout hides the progress bar but not mErrorMessageTextView. The route text is only set when the ending place is non-empty. The started-state method only changes views for started runs: it swaps the group_run_buttons for started_text_view and never swaps them back. So a card that once showed "Completed!" keeps that look for a later unstarted run. The value listener is also a local variable. Cleanup removes only the child listener, so the value listener stays registered after the user leaves. Its onDataChange probably writes to the run once the start time passes, which puts a run back after it has been deleted. I plan to keep the value listener in a field and remove it next to the child listener. I will also make each layout path set every view it touches, with an else branch for unstarted runs and an empty route text, so nothing depends on the earlier state.

I want two tests. In the first, an admin sees a completed run with no error message and "Completed!". I then write a future run with an empty ending place and check that the status line is gone, edit and delete are visible, and the route is empty. In the second, ann opens a run that starts in two seconds, goes to quick run, and waits past the start. I then delete the run and assert that the cards node stays empty.